When the city data is upgraded, a visited city whose record now carries a different geonameId and a different name should still keep its visit. For example, "Peking" should carry over to the city that now lists it among its alternate names. Today that visit is lost, so users silently lose cities they marked.

In upgradeCityData, each old visited city is matched first by exact geonameId. If that fails, the code falls back to findCityLike, but it passes oldCity.getGeonameId() to it. The fallback is meant to find the city by its name among alternate names. Feeding it the id probably never matches a name, so a city that has been renumbered is effectively only ever matched by id, and its visit state is dropped. The fix is to pass oldCity.getName() to the fallback and to update the doc comment so it says the second step matches by name among alternate names. The exact-id pass, the counters and the row-count check stay as they are.

Edge cases: findCityLike has to handle a name that appears in several cities' alternate names, which still needs a look. The ascii name might also matter, but I'll keep to getName for now.

A test should insert a visited "Peking" with id "1" and country CN. After the upgrade, it should assert that city 99000066 is visited.